The shared UI state type that every view-model factory injects is called `ResourceState2`. The name says nothing about what it holds, and the "2" suffix invites confusion with some other resource-state type. The type is being renamed to `AppConfigState`, a name that matches its role. Every factory that depends on it, including the get-here factory for `ChaseGetHereViewModel`, has to refer to the new name so the project still compiles and the injection wiring stays the same.

Right now `GetHereViewModelFactory` imports `app.ui.ResourceState2`. It holds a `Provider<ResourceState2>` in the field `repositoryProvider`. That type is the fourth parameter of both the constructor and the static `create`, after `GetEvents`, `PoiRepository` and `LocationLiveData`. Once the type becomes `app.ui.AppConfigState`, every one of those references breaks. This factory is one of many. `ModelFactory`, `RouteFactory`, `CardFactory`, `OfferFactory`, `MapperFactory` and `PairFactory` inject the same type in the same way, and probably more files do too.

I am doing a straight type rename. I am not adding an alias or keeping the old class as a forwarding subclass. A leftover `ResourceState2` would keep the muddled name alive and leave two names for one binding. That could also confuse the injection graph if both ever got bound. The field names are already odd: `repositoryProvider` holds the state, `resourcesProvider` holds `LocationLiveData`, and the Javadoc admits the names don't follow the types. I will leave the field names alone so that only the type changes. The parameter order stays exactly as it is, and the Javadoc's list of the order gets the new type name. `PairFactory`'s comment says "resource state"; I'll probably leave that wording, since it is loose prose and not the type name.

Every factory and its wiring has to move in the same change, or the build fails. I also need to check the injection module or component that binds the type, and the view models that receive it after construction. A test should build the factory through `create` with stub providers. It should check that `get()` returns a `ChaseGetHereViewModel` built from the first three providers and with the config state from the fourth provider injected.